In MeetingSetDialog, some local variables carry names with no meaning, such as statusBarHeight1 in the dialog sizing code and intent2 in the click handler for the applicant and main-person fields. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is. This matches the naming cleanup happening in several other classes.

The window setup code sets params.width to 77% of the screen width and params.height to 550 dp. It stores the status bar height in statusBarHeight1, then uses it to compute params.y so the dialog sits vertically centred below the status bar. No statusBarHeight exists without the suffix, so the "1" only looks like a leftover from a generated name. In the click handler, the case for dialog_meeting_apply_people_st and dialog_meeting_main_people_st builds an Intent to ApplyPeopleSetActivity and names it intent2. That suggests an intent1 somewhere, and I don't think one exists in that case.

I'll rename them to statusBarHeight and applyPeopleIntent. Both are locals whose use stays inside one method or case, so nothing outside the file is affected. I still need to check that the new names don't shadow a field or clash with another local in the same scope. I'll update the params.y expression with the new name and leave its arithmetic and the surrounding comment as they are. This is a pure rename, so I don't need a new test. I only need to confirm the code compiles, that the dialog's position and size are unchanged, and that tapping either people field still opens ApplyPeopleSetActivity.